The app has to be brought in line with the updated zilib library. The library has renamed its toast helper and moved the helper that turns a content URI into a file path, so screens that still use the old names no longer build. The photo-search screen is one of them, and so are the avatar, activation, video and publish screens. Every such screen should work again exactly as before: the same toasts on permission denial, errors and failed saves, and the same fallback path lookup when a picked image gives no cursor.

This activity uses zilib's old `ToastUtil` in four places. One is the permission-denied branch before the image chooser opens. The others are `showError`, the compression `onError` callback (which calls `showError` on the helper rather than `show`), and the catch block that reports "图片保存失败". In the picked-image handling, when the content resolver returns no cursor, the code falls back to a fully qualified `com.cydanix.zilib.util.file.UriUtil.getPath` and gets no rotation. The library now exposes the toast helper as `ToastUtils` in the same `com.cydanix.zilib.ui` package. Path resolution is now `com.cydanix.zilib.file.FileUtils.getPath`. None of the old references resolve any more.

I could add deprecated aliases with the old names inside zilib and leave the app alone. I'd rather point every call site at the new names so only one name stays in use and nothing drifts. The signatures look the same, with a context plus a string, or a string resource id as in the activation screen. So the fix is a rename, not a change in behaviour. One trap here is the fully qualified path call: an import search won't find it, so I also need to search for the bare class names. Other screens show that the old URI helper was also imported from a `util.uri` package, and the avatar screen's `Poller` is now `DelayedTask`. The screens I haven't looked at yet still need to be checked for all three old names. I'll leave the `.a()` call on the compression builder as it is; its name is unclear, but it isn't part of this work.

The main test is that the project compiles. Beyond that, a manual check should cover a few things. Denying the storage permission should still show the refusal toast. Picking an image from a provider that returns no cursor should still resolve a file path and start the search. A compression failure should still show the "压缩出错" message.